Several runnables and listeners set view visibility with the raw integers 0 and 8, and some lean on comments to explain what those numbers mean. Readers have to decode them. The calls should say what they mean on their own, and behaviour must not change.

In CouponEmptyStateRunnable, run() hides the list view returned by MyCouponActivity.getListView and shows the empty view by calling setVisibility(8) and setVisibility(0). CouponEmptyShowRunnable does the same thing, and CouponListShowRunnable does the reverse. The order and result listeners and OrderListAdapter use the same pattern. Some of these places carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make the magic numbers readable, and this file relies on its neighbour for the same meaning.

I'll switch each call to View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. These constants have exactly those values, so behaviour doesn't change, and comments that only translated the numbers can be dropped or shortened. I won't add a helper method, because one would hide a simple platform call behind an indirection. The same reasoning covers a few nearby literals, such as rule 3 in addRule, which becomes RelativeLayout.BELOW, and SDK_INT 11, which becomes VERSION_CODES.HONEYCOMB. No new test is needed. Existing UI tests should still see the list hidden and the empty view shown after a paged load that comes back empty.